Some callers, among them new ordering-module screens, ask PermissionHelper for accounts, storage and call-phone permission checks and a rationale dialog under names it does not have. So they cannot use the helper as it stands. It should answer those calls and keep the existing behaviour.

PermissionHelper already has the real logic. getContactsPermissionState gives the contacts permission state. requestContactsPermission and requestStoragePermission ask from an Activity. requestFragmentCallPhonePermission asks from a Fragment. showLegacyRationaleDialog shows the rationale. The callers use other names, though: getAccountsPermissionStatus, checkAccountsPermission, checkStoragePermission, checkCallPermission and showPermissionRationale. I could rename the existing methods, but code that calls them today would break. Instead I add thin static entry points at the end of the class. Each one forwards to its counterpart, and each one that returns a value passes it through unchanged. The accounts entry points map to the contacts methods, probably because the accounts information comes with the contacts permission group; I still need to confirm that mapping.

I mark showPermissionRationale @Deprecated, since it only wraps the legacy dialog and new code should not take it up. No behaviour changes. A test should check that each new method returns exactly what its target returns. For example, checkCallPermission on a Fragment should match requestFragmentCallPhonePermission, and getAccountsPermissionStatus should match getContactsPermissionState.